The cart page ignores two things the server can now tell us. First, when some items in the cart are out of stock, the shopper gets no replacement suggestions. Second, there is no way to apply a promo code: the bill shows only subtotal and total, with no promo row and no discount line. What I want is for a promo picked on the promos page to be sent to the server and the recomputed cart to show it. The bill should then include a line for the discount. When the server returns recommendations for missing items, the cart should offer them.

Today the view model builds the cart list from the selected order items followed by two bill rows, Subtotal and Total. It decides whether to show the cart button with `list.size > 2`, a proxy for "at least one order item" that only works because exactly two bill rows follow the items. The server response now carries `promoCode`, `discount`, `outOfStockItems` and `recommendations`, and the repo already sends `promoCode` in the request and drops out-of-stock items from `selectedItems`. The view model uses none of this.

For promos, I store the chosen code on `cartRepo.promoCode` and refresh. The server is the one that validates the code and computes the discount. It echoes `promoCode` only when the code is known, so I key the promo row's state off `response.promoCode != null`. The discount row appears only when `response.discount > 0`, labelled with the code and shown as a negative amount. Adding a promo row, and sometimes a discount row, breaks the size-based button check: a cart with zero items would still have three rows. So I switch the check to whether the list contains any `CartOrderItemData`. That states the real intent and survives future extra rows.

For out-of-stock items, the fragment needs a signal to open the recommendation sheet. I add `oosRecommendationEvent` and post to it whenever `recommendations` is non-empty. I keep it a bare event rather than passing the list, because the fragment can probably read the recommendations from the response or repo. That needs a look when wiring the sheet. One ordering detail matters: the event fires before the `selectedItems.isEmpty()` close check. If every item was out of stock, the cart may close while the sheet is opening. I should check how the fragment handles that.

Tests should pin several things. The adapter count grows by one for the promo row. An out-of-stock item leaves `selectedItems` and the sheet appears. Merging a replacement sends it to the server. Applying a promo produces a reduced total and a discount row.